On the round-trip checkout screen, both flight legs carry the same direction label. The return leg is labelled as if it were the outbound, or the outbound as if it were the return. The same label can also be wrong on the reservation detail screen. Each leg should show its own direction, departure or return, so travellers can tell the legs apart before paying. Tests should guard this.

SummaryView.setData currently forwards the caller's isReturn flag straight to summaryFlight.setData, and that decides the direction label. The callers pass one isReturn value for every leg they render, so on a round trip both SummaryViews end up with the same label. The leg itself already knows its position through flightIndex on FlightDetailModel. I'll derive the label inside SummaryView from flight?.flightIndex, treating anything above 0 as return. A null flight falls back to 0, which means departure. I'd rather not fix each caller to pass a per-leg flag: the view owns the leg data, and deriving it there avoids repeating the bug at every call site. The isReturn parameter stays for now, and the doc comment should say it no longer drives the label.

For tests, the round-trip flow in FlightSearchTest should pick a fare for the return leg (TK2129) and open checkout. It then collects the flightDetail_way_tv text from every SummaryView that is a direct child of flightcheckout_content, in order. The result should be exactly [way_tracker_departure, way_tracker_return]. FlightReservationTest should also check that a single-leg reservation shows the departure label.